Callers need to format optional dates and times, like a delivery window's start and end, both of which may be null. Today the date formatter accepts only non-null values, so each caller must check for null first. A missing value should simply format as empty text.

Right now `DateFormatter.format` takes a non-null `TemporalAccessor`. A `ZonedDateTime` is moved into the app zone with `withZoneSameInstant`, and anything else is formatted as it is, using the pattern and `LocaleProvider.locale`. Nullable fields such as `deliveryWindowStart` and `deliveryWindowEnd` on `DeliveryTime` are typed `ZonedDateTime?`. So the new timeframe text, and probably Java callers passing nullable values, either have to unwrap them first or fail. I will make the parameter nullable and return an empty string at the top. That keeps the `@JvmOverloads` default format, so one-argument Java calls still work, and it avoids writing a second overload.

Empty text matches what the expiry formatting elsewhere does for a missing date. A null zone never reaches the formatter. The doc comment should mention the null case. Tests should check that null gives "" for both the default and an explicit format. They should also confirm that zoned values still convert into the app zone and that local values are unchanged.